When a Jasper report design references more than one image that has not been uploaded yet, the design page offers only a single file upload field. Only one of the missing images can be supplied, so the report cannot be completed without going round the page repeatedly, if at all. The page should offer a separate upload field for every missing image named in the design, and uploading them together should store all of them against the report. After that, no further upload fields should be requested.

The report design page walks the keys of the missing images and, for each one, sets `property` to "jasperMap(IMAGEFILE|" + key + ")" along with a `loc` value. The call that renders the file input, `_jspx_meth_html_file_0`, runs only once, after that loop, using whatever `property` and `loc` hold at that point. So with two missing images, only the last key processed gets an input. The other image has no field, and the form cannot submit it.

My fix is to collect every `property` and its matching `loc` into two parallel lists inside the loop. The single render call then becomes a loop over those lists, with a `<br />` between fields so they stack. I considered moving the file-input call into the key loop itself. That would break the layout, because the input lives in its own table cell next to the save button, after the per-key rows. Collecting first keeps one upload cell and one save button. The one-image case still renders exactly one field with no separator, so it should look the same as now. I still need to check that the upload action handles several `jasperMap(IMAGEFILE|...)` entries in one submission and stores each of them, not only the first.

The test should cover the whole flow. It logs in as admin and opens the design page for a new report. It uploads a jrxml whose title band has two image expressions, "header.png" and "logo.png", and asserts that the returned page contains an input named for each. It then posts both files with the "uploadImages" action. The response should start with "200" and contain no further `jasperMap(IMAGEFILE|` fields. Finally, `ReportDesignProcess.loadImageNames` for the report should return exactly header.png and logo.png, sorted before comparing because the storage order is probably not guaranteed.